The radar tab presenter's reactive code calls RxJava 3 through short one- or two-letter method names, such as n0, l0, h, h0, a0, r, k, n, u, y, c and e. These do not match the library's public API. The code is hard to read and review, and it will not line up with RxJava 3 or RxAndroid as published. I want every one of these calls in this presenter to use the standard, documented method names. Its behaviour must stay exactly as it is: debounced state saving, background restore with error fallback, and cancelling stale filter requests.

This presenter does three reactive things. It pushes a SavedState into a PublishProcessor whenever saveState runs. In bindView it subscribes to that processor with a 500 ms quiet-period operator and writes only the last state of each burst to the SavedStateStore. On recreation it loads the saved state, switches to the Android main thread, and flat-maps it into a Completable from restoreState. It logs any error through onRestoreError, turns the error into completion, and then calls initItems, with onRestoreFailed as the error callback. Separately, the filter-change path disposes the previous request if it is not already disposed. All of this is written with names like PublishProcessor.n0, h0, a0, r, k, n, u, y, Completable.h, AndroidSchedulers.e and Disposable.c. Their meaning has to be inferred from the surrounding comments.

From the comments and the call shapes, each name maps to one standard method. n0 is create and l0 is toSerialized. h on Completable is complete. h0 with a time and unit is the debounce variant throttleWithTimeout, and a0 or y with two lambdas is subscribe. r with a scheduler is observeOn, and e on AndroidSchedulers is mainThread. k is flatMapCompletable, n is doOnError, u is onErrorComplete, and c is isDisposed. I am replacing them one for one rather than restructuring the chains. The point is readability and matching the real API, so any change in operator choice or ordering would be out of scope and risky. In particular, I keep throttleWithTimeout instead of switching to debounce. They behave the same, but keeping the name makes it obvious nothing moved.

The edge cases I must not disturb are these. Because onErrorComplete sits after doOnError, a failed restore is still logged and initItems still runs, so the "completes anyway" comment stays true. The 500 ms window must stay 500 ms in milliseconds. The dispose guard must still skip a null or already-disposed request. The emit call after toSerialized still uses the short name a. I leave that call as it is here, and it still needs a look.

The same renaming applies in the sibling presenters. RadarPresenter and ProfilePresenter use the same restore chain, all three use the same Completable.h return and the same AndroidSchedulers.e scheduler, and RelationsPresenter has the same disposed check. I'll update those call sites consistently. Several other chains in those files still use short names, for example the combined radar stream and some Single calls in RelationsPresenter. Those still need a look to confirm they resolve against the real API before the project builds cleanly.

A test should pin down behaviour, not names. Several quick saveState calls inside 500 ms must produce a single store write with the latest state. A restore whose load fails must call onRestoreError and then initItems, not onRestoreFailed. A successful restore must populate items from the saved diff items before initItems runs. Changing the filter while a request is in flight must dispose the earlier disposable. A trampoline or test scheduler in place of the main thread would keep these tests deterministic.